The battles screen, like the categories, rewards, avatars, levels and profile screens, reads the payload of each API response through a property-style access on the response's inner object. That object is now meant to be read through its accessor method. All of these presenters should switch to that access so the project builds consistently, while the cached-then-fresh display works exactly as before.

In BattlesPresenter, the profile load awaits the cached result and then the requested result from `smart<ApiResult<UserModel>>`. Each time it reads `.data?.data` and calls `updateUser` only when that value is non-null. The season load does the same with `Array<SeasonModel>`. The cached first season fills `model.startDate` and `model.endDate` and calls `viewState.init`. The requested first season, when it is missing, sets `userLoading = false` and returns from `launchHere`. The second `.data` hop goes into the inner response object. That payload should now be reached through `getData()`. Probably the property form no longer resolves the way it did. I can't be sure of the exact reason without checking that type.

I could add a Kotlin property or an extension so that `.data` works again. The other presenters are making the same switch to `getData()`, though, so a shim in one place would leave the code inconsistent. I keep every null-safe hop, so null results still skip the update, and the season fallback still ends the load early. A test should confirm a few things. The cached user is applied before the fresh one. A null server payload keeps the last user. Cached season dates reach the model. A missing server season leaves `userLoading` false.